In the old challenges list, when a load succeeds but the filtered result is empty, the screen shows a "no internet" message. That misleads users about what went wrong. It should instead say that no challenges were found. Separately, the filter button step sometimes crashes when the fragment has no parent.

Right now, in both places where the challenge list response is handled, the success branch sets the adapter, sets curFilterSelection to 2 and calls activateFilterBtn when there is data. Its else branch falls through to showNoInternet. That else runs when the request succeeded but there was nothing to show, so the connectivity message is simply wrong. I'll call showNoResults with the viewchallenges_no_results string in both branches so the two paths stay consistent. The "error" case keeps its own handling. I should confirm that the string resource exists and that showNoResults accepts a message.

activateFilterBtn casts getParentFragment to OldChallengesFragment and sets flags such as isActiveChallengesLoaded on it. If the callback arrives after the fragment is detached, or when it isn't hosted under a parent fragment, getParentFragment returns null and this throws a NullPointerException. An early return on null is the smallest fix. Skipping the flag update is harmless when there is no parent to update. Tests should check that an empty successful response shows the no-results text, not the no-internet view, and that activateFilterBtn does not crash with a null parent.